The Excel export handler in ClienteItemController has a misspelled name, botaoExporttarexel. It sits next to clearly named handlers like botaoExportaPDF and pesquisar, which makes the code harder to read and search. The method should get a correctly spelled name, and export behaviour must stay exactly as it is.

In iniciarEventos, btnEportarExcel's action calls a private method named botaoExporttarexel. That method opens a FileChooser titled "Salvar como" to save the Excel export. The name has a doubled "t" and "exel" instead of "Excel". Anyone grepping for "Excel" or "Exportar" misses it, and it looks odd beside botaoExportaPDF. I'm renaming it to botaoExportarExcel, which spells both words properly.

The method is private, so only this class can call it. The lambda in iniciarEventos is the only call site I know of, and I'll confirm by searching the class for the old name. The FXML field btnEportarExcel and the button btnGerarrelatoriuo are misspelled too. I leave them alone here because they are probably bound by fx:id in an FXML file, and renaming them would mean changing that file as well. No behaviour changes, so compiling is the main check. A quick manual click on the Excel button should still open the save dialog.